The file-mode type is called FileMode2, a name that says nothing about what it models. The same goes for other numbered helper names such as StringUtils2 and Repository2. They should get descriptive names that say the type holds a Git file mode, so readers of the repository-access code, including the Mercurial backend, understand it at a glance. Behaviour must not change.

Today HgRepositoryAccess.getFileMode returns FileMode2. For the root path it returns TREE. Otherwise it runs `hg manifest -v -r <id>` and scans each line. An exact match on the entry yields EXECUTABLE_FILE when the flag is '*', SYMLINK when it is '@', and REGULAR_FILE otherwise. A prefix match on file + "/" yields TREE, and anything else is MISSING. The result comes back as Object and is cast. The logic is fine; the problem is only the opaque, numbered name. I am renaming the type to GitFileMode, because its constants (GITLINK, TREE, and fromFileMode for JGit modes) are Git concepts shared across backends. A Mercurial-specific type or a generic "FileMode" could be confused with JGit's own FileMode.

The rename touches every implementer and caller. That includes the RepositoryAccess interface, HgRepoSession, the anonymous implementation in ListViewBase, GitObjectModes, GitIndexAccess (getMode and updateEntry) and FileStatusChecker. Other numbered helpers are renamed in the same sweep: StringUtils2 becomes StringHelpers and Repository2 becomes LocalGitRepository. I still need to check GitTreeReader.toFileMode and IndexEntry's mode getters, and I also need to check that GitIndexAccess.updateEntry still formats the mode through toString the same way when it builds the --cacheinfo argument. Existing tests for the Hg manifest parsing should pass unchanged. That covers the root, exact file flags, directory prefix and missing path. Compilation is the main check.